When payment initialization comes back with a PAYMENT_FAILED_STOP status, the user sees only the generic "retry later" message, not the explanation the server sends. The server's message should be shown for STOP responses, so users learn why the payment was stopped.

In onEventMainThread, the outer guard lets the response through only when it is non-null and its status is not PAYMENT_FAILED_STOP. The first inner branch checks for PAYMENT_FAILED_STOP, so it can never run. A STOP response drops into the else branch, which shows R.string.paymentFailureRetryLater and ignores paymentInitializationResponse.message.

The fix is to make the outer guard a null check only. That lets the existing STOP branch show the server message through InfoDialogFragment with a Bundle. I'd rather do this than delete the dead branch, because the branch already holds the intended behaviour. The else-branch comment also needs updating so it covers only a missing response. One edge case is a null status: status.equals would throw. The old guard had the same risk, so it needs a look, but it is outside this fix. A test should check that a STOP response shows its own message, and that a null response still shows the retry-later text.